The TV vendor additional-info list adapter is public and typed against the old vendor additional-info item model. That model is being replaced, and the rest of the vendor screens are internal. The adapter should accept the new item type and stop being part of the public API surface.

Today AdditionalInfoAdapter is a public class that takes a List<TVVendorAdditionalInfoItem>. In onBindViewHolder it casts the item at the position to TVVendorAdditionalInfoItem.Title for VendorViewHolder3 and to TVVendorAdditionalInfoItem.Description for DescriptionViewHolder2. Header holders for types 1 and 4 get no binding. The neighbouring TV code is moving to renamed item hierarchies: the view model now builds ListItem5 entries, and TvVendorItemAdapter takes MutableList<ListItem5>. So this adapter has to switch to the matching sealed type, ListItem4, with its Title and Description subtypes. I'm also marking it internal, like the other adapters and view models, because nothing outside the SDK should build it.

The binding logic stays as it is. I'm not rewriting the casts as safe casts, since that would be a behaviour change that doesn't belong in a type migration. Whoever builds this list probably still creates the old item type, so that caller needs checking and updating. A test should check that a Title at type 2 and a Description at type 3 bind without a ClassCastException.